AllAppPanelView gets its layout and dimension IDs through the app.res.LayoutRes and app.res.DimenRes wrapper classes. Across the side-bar code, these IDs should come directly from the app's generated R class, com.coloros.smartsidebar.R. That way there is one consistent, standard way to reference layouts and dimensions.

AllAppPanelView inflates its panel through ViewInflater with LayoutRes.layout_all_app. In the search-view setup it reads the extra activate top margin from DimenRes.toolbar_margin_top. Both are wrapper objects sitting between the code and the generated resource class. Other panels and utilities (PriviVexPanel, DefaultHeader, PressScaleAnimator, UserListPanel, SnackBarManager) are moving to R.layout and R.dimen in the same pass, so this file should follow rather than remain a holdout. I'll import com.coloros.smartsidebar.R and swap each LayoutRes/DimenRes use for the same-named R.layout/R.dimen entry.

ViewIds still supplies view IDs here, so that import stays, and I'm not touching it now. The risk is a name mismatch, since the wrapper and R names may differ. I need to check that layout_all_app and toolbar_margin_top exist in R. A build plus a quick check that the panel inflates and the search view keeps its top margin should confirm nothing shifted.